The emergency contact screen can stop working when its edit or time-setting action runs and no intent comes back to open the next screen, because the launch still goes ahead. Tapping these actions should just do nothing in that case, not fail.

In EmergencyContactFragment, two click handlers build an intent with a helper that takes a bundleOf of extras. One builds the edit/email route with "action_mode" set to 1 plus the contact JSON; the other builds the time-setting route with the contact JSON. Each then hands the result to emailLauncher.launch or timeLauncher.launch. The intent-building helper probably now returns a nullable Intent, for example when the target can't be resolved. That would explain why launching it unconditionally is no longer valid.

I'll guard each launch with a null check using `?.let`, so the launcher runs only when an intent exists. Otherwise the click silently does nothing. Throwing or showing an error would be heavier than these buttons need. Other callers of the helper probably need the same check and still need a look. A test should confirm that a null intent never reaches either launcher and that a non-null one still launches with its extras unchanged.